The private helper in SettingsTest that launches the app and types a PIN is called just `unlock`. At call sites like `assertNull(unlock(PIN))` it reads as if unlocking itself failed, not as "try this PIN". Renaming it would make the password-change assertions read clearly, with no change in behaviour.

Today `unlock(String pin)` launches the app, asserts that the first screen is a `LanberelInputPasswordActivity`, and types each digit of the given PIN. It returns the `LanberelFragmentMainActivity` that opens, or null if none does. The password-change test uses it in both directions: it asserts null for the old `PIN` and non-null for "246810". `openSettings` also calls it with `PIN` before clicking `action_setting`. The bare verb hides that the argument decides the outcome, so `assertNull(unlock(PIN))` is easy to misread. It may also sit close to a similarly named member in `AppTest`, which I still need to check.

I'll rename it to `unlockWith`, so each call reads as "unlock with this PIN". I considered splitting it into separate succeed and fail helpers. That would duplicate the launch-and-type logic for no gain. The doc comment already describes the null case and stays accurate. The helper is private, so only its three call sites in this class change. The body and return contract stay exactly as they are. No new assertions are needed. The existing settings tests should pass unchanged, which confirms it is a pure rename.